When Android recreates the black-comment confirmation dialog, for example after process death or a configuration change, the recreated dialog has no callback. The first no/yes tap then crashes the app. A recreated dialog should close quietly instead of crashing, so users never hit that error.

BlackCommentDialog gets its onPositiveClick lambda, a lateinit, and its isBlack flag only from newInstance. When the framework recreates the fragment through the no-argument constructor, both are missing. onPositiveClick is left uninitialized and isBlack is false, so the first no/yes tap throws. In other dialogs I am moving state into the arguments, but a lambda cannot go into a Bundle. Making the callback nullable would only hide the problem: the buttons would do nothing while still looking usable. Dismissing the dialog is the honest result when there is no way to report the user's choice.

I check ::onPositiveClick.isInitialized at the start of onViewCreated. If it is not set, I call dismiss() and return before any listeners are attached. I also update the KDoc to describe this. A test should recreate the fragment and assert that it is dismissed without throwing. A second test should check that an instance made by newInstance still wires its buttons as before.